After a successful role change, the account settings role field is updated by the change-role screen writing straight into a static view that the settings screen exposes. Instead, the settings screen should show the saved role itself whenever the user comes back to it, so the two screens stay independent.

Today, when LektzService.changerole answers "success", ChangeRole stores ROLE_IDS[selected] as the "register_role_id" preference. Then, if SettingActivity.etRole is not null, it sets that field's text to ROLE_NAMES[selected]; either way it shows the toast and finishes. Reaching into a static view of another activity is fragile. The field can belong to a settings instance that has since been destroyed or recreated. The static reference keeps that view and its activity alive. And the role shown depends on ChangeRole remembering to push it.

The preference is already the source of truth, so I'll stop touching etRole here and let the settings screen render its role field from "register_role_id" when it becomes visible again. Resuming is probably the right moment, since ChangeRole finishes back onto it. SettingActivity still needs a look. It must map the stored id back to a role name, handle an id with no match, and probably drop the static field. I'll also reword the class comment. A test should pin down that a successful change stores the chosen id and that returning to settings shows the matching name.